The emoji page fragments call their null checks and uninitialized-property errors through runtime.KotlinIntrinsics, a helper class local to this project. Every other caller uses the standard kotlin.jvm.internal.Intrinsics from the Kotlin standard library. EmojiPageFragmentFive and its sibling page fragments should use the standard class too. Keeping both means the private copy has to be maintained separately and can drift in behaviour and exception types. The error messages and control flow must stay exactly as they are.

At present onCreateView in EmojiPageFragmentFive calls KotlinIntrinsics.checkNotNullParameter on the inflater. It calls checkNotNullExpressionValue on the findViewById result before casting it into the recyclerView field. It calls throwUninitializedPropertyAccessException("recyclerView") in two places: before setting the grid layout manager and before setting the GifAdapter2 adapter. Each of those calls is followed by throw null so the branch cannot fall through. The Two, Three, Four and Six fragments have the same shape with different data and adapters. Their only dependency on the local class is these three static methods. The standard Intrinsics class exposes methods with the same names and argument lists, so I can swap the import and the qualifier. I would rather not keep the local class as a thin delegate, because that would preserve the very duplication I want to remove.

The message strings stay identical: "inflater", "view.findViewById(R.id.recyclerView)" and "recyclerView". The throw null lines stay because the Java compiler cannot tell that the call never returns. I should check whether the standard methods throw the same exception types as the local ones. If they differ, that is a real behaviour change on the null paths, and it probably needs a note. The other fragments need the same edit. Once nothing imports runtime.KotlinIntrinsics, the class can go, but I still need to search the project for remaining callers first. A test should inflate this fragment and assert that the recycler gets a grid layout manager and a GifAdapter2. A second test should pass a null inflater and assert the exception type and that its message mentions "inflater".